The game's main activity never creates its ad helper, so `m_Affiliate` stays null and the engine's ad open/close commands have no banner to act on. The screen also has no screenshot button for the platform SDK's screenshot toggle to show or hide. The engine also has no way to ask the app to finish. All three should work so the whole command set can be exercised.

In onCreate the activity builds TopView, adds its surface view, and then sets `m_Affiliate` to null. Any command path that reaches the banner, such as CMD_AD_OPEN and CMD_AD_CLOSE, probably has nothing to work on. The SDK helper GreeSdkUty.SetScrShotBtn probably looks up the `gree_screenshot_button` id in the activity's views, and no view carries that id. Nothing in the event queue finishes the app either. So I build the affiliate with the activity and TopView, which is where it can place its banner. I add a plain Button with that SDK id, labelled "SS", at the top right, and it starts GONE so it only shows when asked. Using the SDK's id, rather than holding the button in a field, lets the helper find it on its own. I add an APP_FINISH event that calls `app_finish()`. Going through the Evt queue means the finish runs on the UI side and not on the GL thread.

The command dispatch still needs a look, to post APP_FINISH for CMD_APP_FINISH. Tests should pin down that the banner goes VISIBLE and then GONE. They should also check that the button toggles between VISIBLE and GONE, and that the activity is finishing after the finish command.